When I open a colleague's profile from a team's member list, the voice call has no number to dial, so calling her from there fails. Calls from a team member's profile should reach the right person, and the rejected call should be logged as usual.

In FriendInfoActivity, the branch that shows menuBtn and sendMsg handles a profile opened from a team's member cell. The FriendInfo built from that cell carries the member's IM id, fInfo.getFriendImid(), but no friendNo. friendNo is the number a voice call dials, so the call button has nothing to use. One option is to have the team-info grid pass the employee number along. The simpler fix that works for every caller is to fetch the full profile by IM id when the screen opens. That is what getFriendInfoByImId returns, and HttpUrlHelper.queryFriendInfoByImId wraps it. I will call it in that branch and leave a short comment explaining why.

I still need to check that the query's response fills friendNo on fInfo before the call button reads it. The test should go from the staff team picker to ChatTeamActivity, then TeamInfoActivity, then 李娜's cell, place the call, and assert the SIP remote U1002 receives it and the rejection is logged. This needs TeamChatTest.openTeamPicker and pick to be public.